Every dialog's "pp_open" analytics event is built with project helpers such as MapUtils.singleEntryMap, InsetsPaddingListener.toMap, MapFactory and toEventParams. Their names do not say what they do. For a one-key map that is hard to read. The event should be built plainly with standard Kotlin, and the reported data should stay the same.

In OrderCardDialog.onCreate I build the "pp_open" parameters with MapUtils.singleEntryMap("type", this::class.java.simpleName) and then pass them through InsetsPaddingListener.toMap before AppMetrica.reportEvent. A class named for insets padding has no clear reason to convert an analytics map, and a reader has to open two helpers to confirm the result is just {"type" → simple class name}. The same pattern, or close variants using MapFactory.of, MapUtils.toEventMap or toEventParams, repeats across the other dialogs and the bottom-sheet base class. I'll use Kotlin's own mutableMapOf("type" to …) followed by toMap(), which yields a read-only copy like the ones the reportEvent call already takes.

Once this is done, OrderCardDialog no longer uses the MapUtils and InsetsPaddingListener imports, so they go. This dialog keeps the runtime class name for the type, not a hard-coded string, so the reported value does not change. A test should check that opening the dialog reports "pp_open" with exactly one entry, type mapped to "OrderCardDialog". Whether the old helpers still have other callers needs a look before anyone deletes them.